Several test classes each reach into ComUtils by reflection to reset lastClickTime, so that a simulated tap is not dropped by the app's one-second double-tap guard. The shared test rule does the same at setup. The copies drift: some use set, some setLong, and each has its own error handling. Tests need one shared way to make the next tap count.

Right now the Backend rule's setup resets ComUtils.lastClickTime to 0L through inline reflection. AcceptQuestionActivityTest, MyPhotoVideoActivityTest and QuestionReportActivityTest each repeat that reflection, importing Field only for it. If the field name or type ever changes, every copy breaks separately. So I'm moving the reset into a public static method on Backend that any test can call before a tap. Inside it, I wrap ReflectiveOperationException in an AssertionError, so a missing or renamed field fails the test loudly, and callers such as the private tap helper need no throws clause. The setup code calls the same method, so a fresh app and a mid-test tap reset the guard the same way.

The three test classes then call Backend.forgetLastClick() and drop their now-unused Field imports, and two of them their ComUtils imports too. QuestionReportActivityTest still seems to refer to ComUtils somewhere else, so its import probably stays. Separately, LoginActivityTest.login becomes a package-level static helper, and BaseActivityTest reuses it instead of its own copy of the login steps. The existing tests that tap twice quickly are the check: they should still pass, since the reset behaves exactly as before.